The factory method that every skill and VFX listener uses to build particle-effect messages is named `createEffect`. That name no longer matches what it produces, so call sites read misleadingly. The method should be renamed, and all callers updated, without changing which effects are posted or where they attach.

In this listener, an "attack" animation event sends the Kangaroo attack ripple attached to "L_Toe_Skn_J". An "impact" event sends the skill 1 impact attached to "Kangaroo". Both pass -1.0f, 1.0f, true, true. Other event names are ignored. Both messages are built with EffectFactory.createEffect. The factory's entry point is being renamed to createTargetConfig, so every caller has to move with it. The energy-event builder in the same factory, createEnergyEvent, is probably renamed as well (to createDurationEffectState), which affects callers such as the shield-strip skill.

I'm doing a straight rename rather than keeping a deprecated alias. Callers are spread across many skill classes, and leaving both names would keep the confusion alive. The argument lists stay identical, so the bone name, effect id, floats and booleans are untouched here and in each other caller. Any remaining references to the old names still need a project-wide search. A test should confirm that "attack" and "impact" each still post exactly one effect with the same parameters, and that unrelated event names post nothing.